The note edit screen no longer builds against the current shared fragment helpers and callback interfaces. Its calls into the action bar, the options-menu and finish helpers, the progress indicator and error logging use forms that no longer line up, and the delete callbacks it implements now take a type argument. After a successful save or delete, the screen hands the update or deleted code to a snackbar helper rather than returning it as its result, so the caller is probably never told what happened. The screen should compile, report the right result code, and then close.

NoteEditFragment currently sets the cancel icon through an unclear call, `supportActionBar?.v(...)`. It passes `this` into `invalidateOptionsMenu` and `finishActivity`, drives the progress bar through `progressDelegate.setInProgress`, and calls `logError` without importing it. It also implements a bare `DeleteCallbacks`. When saving or deleting finishes without an error, it calls `showSnackbar` with `getUpdateCode()` or `getDeletedCode()` and then finishes. Those values are result codes, not messages, so I think the intent was always to set the activity result before closing. AllergyEditFragment is moving the same way, to `setHomeAsUpIndicator` and `DeleteCallbacks<Long>`, and ExaminationEditFragment to `setHomeAsUpIndicator`, so this fragment needs to match them.

Most of this is mechanical. The icon goes through `setHomeAsUpIndicator(DrawableIds.ic_cancel)`. `invalidateOptionsMenu()` and `finishActivity()` are called as extensions with the fragment as receiver. Progress goes to `progressListener.onToggled`. I import `app.logging.logError`, which the medicine list and details screens also start importing, and declare `DeleteCallbacks<Long>`, since the medical data ids here are `Long`. For the result code, I could rename both call sites to `setResultCode`. Instead I import `app.extensions.setResultCode as showSnackbar`, so the call sites stay as they are and the import itself records what they really do. The misleading local name is a real cost, and renaming the call sites later would be cleaner. I still need to check that `setResultCode` takes the value `getUpdateCode()` returns.

The existing control flow must not change. `onNoteSaveProgress` updates `inProgress` and redraws the menu. `onMedDataDeleteProgress` leaves `inProgress` alone, as its comment says, so the apply action keeps its normal look. On an error, both paths only log and keep the screen open so the user can retry. No result is set and the screen does not finish. The result is set and the screen finishes only when progress ends without an error. `onCreate` still reads `presenter` right away, which depends on `createPresenter` having run first. I am not changing that order.

A test should check that a successful save sets the update code as the result and finishes the activity. A successful delete should set the deleted code and finish. A failed save or delete should set no result, leave the activity open, and log the error. The progress listener should be toggled on and off for both operations. Only the save path should change `inProgress`, which disables the apply menu item while saving.